The Robolectric tests for the about-us page, privacy notice, account management and settings each carry their own copies of the same helpers. These cover clicking a view with the main looper idled before and after, sending a Umeng custom push through the app's message handler and picking out the last notification shown, and reading the stored account from the "vivi_cache" preferences. The copies have begun to drift, and each one adds its own imports. The tests should share a single version of each helper so that every file reads as a short description of what it checks. Behaviour must stay the same.

In the about-us test, the private `click` helper idles the main looper, calls `performClick` on the view found by id, and idles again. `AccountManageTest` has the same code. The news-link test in this file also builds a full `UMessage` by hand, casts the push agent's handler to `UmengMessageHandler`, calls `dealWithCustomMessage`, asks the shadow `NotificationManager` for all notifications and takes the last one. `PrivacyNoticeTest` repeats that sequence almost exactly. The duplication is the whole problem. A fix to the debounce idling or to the push envelope would have to be made in several places.

I'll put the looper-wrapped click in `SettingsTest` as a package-visible `click(View)` and have `confirmDialog` use it too. The push wrapping goes in `PrivacyNoticeTest` as `push(JSONObject custom)`. The caller supplies only the inner custom object (type, content, action) and gets back the last `Notification`. This file then passes type 2, content "News" and an action holding the URL, and reads `contentIntent` from the result. The `Context`, `NotificationManager`, `Looper`, `List`, `UMessage` and `UmengMessageHandler` imports then become unused here and can go. I'm keeping the one-line `click(Activity, int)` wrapper in each test rather than changing the call sites, so the test bodies stay as they are. One small difference: the shared push uses msg_id "1" where this test used "2". That should probably be harmless, but I still need to check that the handler does not deduplicate on msg_id across tests.

No new test is needed. The existing assertion still requires that opening the notification's intent in `WebViewAty` loads the news URL, and that pins the behaviour. The shared helpers have to keep idling the looper before the click, because ButterKnife's debouncing needs it.